Several dialog fragments hide their window title by passing the bare number 1 to `requestFeature`. A reader can't tell what that number means without looking it up. Each dialog should say plainly that it wants a window with no title, and behave exactly as it does today.

In `DownloadTopicDialog.onCreateView` I inflate the layout and then call `getDialog().getWindow().requestFeature(1)` before making the background transparent. The 1 is the value of `Window.FEATURE_NO_TITLE`, so the call already removes the title bar, but the literal hides that. The same bare literal appears in `WebViewDialog`, `ErrorDialog`, `ExplainTrialServiceDialog`, `ZoomMultiImageDialog` and `ExplainTargetDialog`, and probably in a few more dialogs I still need to check.

The fix is to use the named constant and import `android.view.Window` in each file. The value passed is the same, so behaviour does not change. The call still happens at the same point in each `onCreateView`, which is before the dialog's content is set. I'm not moving any of these calls or switching to a style-based no-title theme, because that would change more than this readability cleanup needs. No new test is needed. A quick check that each dialog still opens without a title bar is enough.